Calls to our app-wide string helper from ext_fun are easy to confuse with the framework's own getString. In fragments and dialogs a call can quietly resolve to the member method instead, which can fail before the fragment is attached. Every such call should reliably use the app-context lookup.

Today many classes import the top-level getString from com.norrira.ludochat.ext_fun and call it bare. In Kotlin, a member function beats an imported top-level function of the same name. So inside a Fragment subclass such as RoomRankOverallBottomDialog, the tabTitles initializer probably binds to Fragment.getString. That needs an attached context, and at construction time it likely throws. The same ambiguity could hit GuessWhatResultDialog's toast text, depending on what its base class exposes. Elsewhere, for example in the model classes, AssetsTipUtils and the adapters, the call is fine but reads as if it might be the framework one.

I could alias the import per file. That is easy to forget in new files, though, so I prefer one distinct helper name, getString3, used at every call site. The ext_fun helper itself still needs a look, to make sure the new name exists there with the same app-context behaviour.

I also need to sweep the remaining importers so no stale import is left. A test should construct RoomRankOverallBottomDialog without attaching it and check that tabTitles resolves C_1400_026 and C_1400_027.